The business settings cards and the held-order screen need outlined Material 3 buttons. Today the Java-side ButtonDefaults wrapper only offers filled button colours. It has no outlined border, no outlined colours and no handle on the ButtonDefaults object, so those buttons cannot be built with the right look.

Right now our ButtonDefaults holder only exposes buttonColors, which forwards to nr0.j and returns an mr0. Outlined buttons need three more things: outlinedButtonBorder(enabled), outlinedButtonColors with a content colour and two disabled colours, and the material3 ButtonDefaults object itself, which I expose as a static instance. Material's BorderStroke and SolidColor are final, so I cannot subclass them. Instead I wrap them, as OutlineStroke and SolidFill, in a Kotlin file, ButtonJoins. Both border and outlinedColors forward there.

The Kotlin side substitutes material's defaults per colour using a mask. A set bit means "use the default": bit 0 is the content colour, bit 1 the disabled container and bit 2 the disabled content. A test should check that a mask of 0 keeps all three given colours, and that each bit restores only its own default. Buttons also needs an overload that unwraps OutlineStroke and mr0 before calling MaterialBridge.button.